When a record detail list is exported, any record with more than one comment has its source text repeated once per comment. Each copy carries only one highlight, when it should appear once with all its highlights. The blank line between records is also inverted: it appears when the list has a single record and is missing when there are several. The PDF export also leaves its output stream open. Exports should show each record's source once with every valid comment highlighted, and put a separator between records in multi-record lists.

In the loop over recordDetails, when a record has comments, the code builds a fresh SpannableStringBuilder from it.source inside the per-comment loop. It applies at most one background and underline span to it and appends it to content. So three comments produce three copies of the source, each with a single highlight. Ranges that fail the check of 0 <= start < end <= source length still cause an unhighlighted copy to be appended. The fix is to create the builder once per record, before the comment loop. Every valid range then gets set on that one builder, and it is appended once after the loop. Invalid ranges are simply skipped. A record whose comments are all invalid still yields its source once, with no highlight. I am keeping the parsing as it is: a malformed "start,end" entry still throws at toInt or at the index, and no export catches it.

The separator condition reads recordDetails.size < 2, which is the opposite of what a separator between records is for. I am flipping it to size >= 2. With one record no blank line is added; with two or more, every record including the last gets one appended after it.

In the PDF path, document.writeTo(FileOutputStream(pdfFile)) never closes the stream. I wrap it in use so it is closed even if writeTo throws. document.close() still follows, and the result is still posted on Main.

Tests should check several things. A record with two valid comments appears once in content and carries two background spans. A record mixing valid and out-of-range comments appears once, with spans only for the valid ones. Newline counts should be checked for one-record and two-record lists.